The report screen has three tabs: attendance, remarks and results. The results tab is never highlighted. When it is selected, all three tabs look disabled. It also shows "No Record Found" every time it opens, even when exam types exist and before the user has picked one. Separately, the background requests that load report data create an HTTP client for each call and never release it.

I want the results tab highlighted like the other two when it is active. I want the no-record message only when there really are no exam types. I want every request to clean up its client when it finishes.

Today `toggleTabs` resets only part of the tab strip. It sets the disabled text colour on `remarks_btn`, the disabled background on `attendance_btn` and `remarks_btn`, and the disabled bar colour on `attendance_bar` and `remarks_bar`. It then highlights tab 1 or tab 2. The comment admits that tab 3 leaves both in the disabled style, and `results_btn` and `results_bar` are never touched. So the results tab never shows as selected, and it keeps whatever colours it had in the layout or from earlier. Attendance's text colour is also not reset up front. Its disabled text colour only gets set inside the tab 2 branch.

The fix is to reset all three buttons and all three bars to the disabled style at the start, attendance text included. Then I add a `tab_no == 3` branch that gives the results button the enabled text colour and `enabled_tab_color_new` background, and gives its bar `enabled_tab_text_color_new`. That mirrors the existing branches. The redundant attendance text reset inside the tab 2 branch can stay; it does no harm. I also update the method comment so it no longer says tab 3 is left alone.

The toast comes from the results-tab setup code. It fires right after `report_container.addView(results_report_view)`, unconditionally, and a comment there says it appears before any exam type is chosen. The natural place for it is after the exam type JSON is parsed into `exam_type_list`. I'll show it there only when the list is empty after the loop and remove the unconditional one. The JSONException path already shows its own no-internet toast, so the new check belongs inside the try, after the loop. If the list is cleared before parsing, an empty response should trigger the toast; that still needs a look to confirm.

For the HTTP work, each `doInBackground` builds a `DefaultHttpClient` inside the try and never shuts it down. There is the anonymous task in the results flow and at least four task classes further down, and they all share this pattern. Their finally blocks return `sb.toString()`, which swallows everything. I'll move the client declaration above the try so finally can see it, and call `client.getConnectionManager().shutdown()` before the return. Construction can't realistically throw there, so hoisting it is harmless. I'm not restructuring the return-from-finally behaviour. The comment in one task explains that callers rely on an empty string turning into a JSONException toast, and changing that is out of scope. The same shutdown line goes into every task, with no shared helper, because the tasks already repeat the same fetch pattern.

Edge cases: if the response is read fully into `sb` before finally runs, shutting down the connection manager there doesn't lose data. The return value stays the same as before. Tab colours depend on `tab_no` being set before `toggleTabs` runs, which the existing tabs already assume.

To test, I'll switch between the three tabs and check that exactly one button and bar are highlighted each time, including going from results back to attendance. Opening results with exam types present should show no toast. An empty exam-type response should show "No Record Found" once. Requests should still return the same bodies, and a failed request should still return whatever was read, usually an empty string.